The start-screen example currently launches both flavours' PageFront screens in one test run by referring to each app's class by name. Tests are moving to one run per flavour, so this example should show only the start screen of the flavour under test. It should say which app it belongs to, so that running it for each flavour still shows both screens.

Right now showBothStartScreens calls a private show helper twice. It passes the braletra.galaxycamera and braletra.galaxys21ultracamera PageFront classes directly, so it only compiles and runs when both apps' code sits on one test classpath. The other tests are dropping the parameterized runner and using the single running flavour instead. That includes PageFrontTest and AllcamerasettingsTest, plus SharedClassTest, which looks classes up reflectively. Keeping two hard-coded class references here would clash with that, and probably would not compile once each execution builds only one flavour.

So I replace the two calls with one test. It resolves "cameraforsamsunggalaxy.PageFront" for Flavour.RUNNING through Flavour.screen, which takes a flavour and a relative class name. I could keep the helper and loop over both flavours, but that rebuilds the same cross-flavour dependency. Because each run now shows a single screen, the printed header adds activity.getPackageName(), which makes clear whose screen the output is. The class comment needs the same change, saying that each flavour's execution covers its own app. The class is still an example rather than an asserting test, and it still prints the content view.